The block field for the Atlantisine block is named ATLANTSINE_BLOCK, dropping an "i". That spelling differs from the "atlantisine_block" registry ID and is easy to mistype when referencing it. Please spell the Java field name correctly. The in-game block and its ID should stay exactly as they are.

In ModBlocks, the field ATLANTSINE_BLOCK registers a plain class_2248 under the id "atlantisine_block". It sits in ModItemGroup.ALEXANDRITE with strength 3.0f and requiresTool. Only the Java identifier is misspelled; the registry string is already right. So I rename the field to ATLANTISINE_BLOCK and leave the "atlantisine_block" string alone. Changing that string would break existing worlds, and probably the asset, model and loot table lookups too.

This is one of several identifier cleanups. Others include the AQUAMARINE_PALCED fields, the isBucket helpers in the slot classes, and the onHit1 mixin method. Every reference to ATLANTSINE_BLOCK elsewhere in the project (recipes, item groups, data generation, loot tables, code) still needs a search and update, or it will not compile. A successful build with no leftover references is the main check. After that, a quick in-game check should confirm the block still registers under the same id.